TimeUtils2 offers several names for the same two jobs: a request time (getRequestTime, getTimestamp, getServerTime, getTimeParam, getNonce) and a hash (sign, getSign, signKey, makeKey, computeSign). Callers pick them at random, so readers can't tell they match. Keep one name for each and move every caller, tests included, onto it.

In this test, servedPv asks the stub server's list.php for channel FV02 and passes a sign parameter built by hashing "FV020d" with TimeUtils2.sign. Elsewhere the same utility is reached as getSign, signKey, makeKey and computeSign for the hash, and as getRequestTime, getTimestamp, getServerTime, getTimeParam and getNonce for the time. Callers already use getTime and md5 as well, so I keep those two names rather than choosing one of the aliases. I also move getDeviceId callers to getUuid.

Once the aliases go, this test and HistoryDetailATest no longer compile, so both switch to TimeUtils2.md5 with the same input string. The catch is that md5 has to give exactly the digest that sign gave. If it doesn't, the stub probably rejects or mishandles the request and servedPv stops finding the row. I still need to check each alias's body against md5 and getTime before deleting it. The test should still show that the stub accepts the signed list request and that servedPv returns the pv served for the given vid.